Deleting a record in the Defect tab removes the wrong thing: it drops an R record instead of the selected defect. With a filter active, the selection afterwards can land on a row that does not exist. Deleting should remove only the selected defect and keep the selection on a valid visible row.

In DefectPanel's delete handler, the item at the selected row is fetched correctly from Global.query.defectList. The next two calls then remove from rList instead. Global.query.rList loses the entry at that row index, and Global.data.rList is asked to remove a DefectItem it probably never holds. The defect stays in place, and an unrelated R record disappears from the query, which looks like a copy from the R panel. The fix is to remove from the query and data defectList. The row clamp compares the selected row with Global.data.defectList's count. The table shows the query's rows, so under a filter that count is too large, and deleting the last visible row never steps back. It has to use Global.query.defectList's count instead.

EPanel has the same clamp against Global.data, so I fix that as well. A test should run with a filter on, delete the last visible defect, and check three things: exactly that defect is gone from data, rList is untouched, and the selection moves to the new last row.